The credit card list adapter's view holder does not compile. Inside its bind step, the check that tells the current-bill row apart from the other-card rows cannot resolve the view-type lookup it uses. The list needs to build again so that each row type gets its own binding.

Inside the adapter's nested view holder, `bind(position)` calls `getItemViewType(position)` with no qualifier, meaning the adapter's position-based lookup. But `RecyclerView.ViewHolder` has its own inherited `getItemViewType()` that takes no argument. Java stops name lookup at the innermost class that has a method with that name as a member, so the call binds to the holder's inherited method and fails on the argument count. It does not fall through to the outer adapter. Both the `viewTypeCurrent` branch and the `viewTypeNormal` branch hit this.

I could switch to the holder's own no-argument `getItemViewType()`. That probably gives the same value. Still, I'd rather keep the existing meaning of asking the adapter about this exact position, so I qualify both calls with `CreditCardListAdapter.this`. Nothing else in the method changes. A test should bind one row of each type and confirm that only the current-bill row sets up the progress bar and progress text, while the bank icon is handled for both.